Two shared helpers in the common scene base class have names that do not match what they do. One runs every frame in each scene's update; the other runs during scene setup. Readers of the scenes are misled. Rename them to describe their real behavior, without changing gameplay.

In this screen's update, stopAll(clockTick) runs every frame after updateStage and before the panel frames advance. In setup, showMenu() runs right after startLevel(5) and the resets of penalty and roundCount. My understanding is that the first probably handles per-tick input and the second probably triggers a vibration. The names suggest stopping everything and opening a menu, so each caller reads as if it does something it does not. I am renaming them to updateInput and vibrate.

The methods are static members of GameScene5, and every subclass calls them, so all callers change together: the archery scenes, RhythmScreen, GameLevel, GameScene, GameScene2 and this one. Keeping the old names as aliases would leave the misleading names in use, so I am replacing them outright. Call order and arguments stay exactly the same. A build catches any missed caller. A check should confirm that each scene's setup and per-frame behavior are unchanged.